When a chat is opened again, the messages that arrived while the user was away are requested, but the screen does not treat them as a first load. The chat stays marked as "sending", so the list does not scroll to the newest message, and the fetched page is not handed to the view model's message list or page counter. Reopening a chat should show the missed messages next to the ones already stored and land on the newest, just like a fresh load.

Today `FetchInitDataContinuation` sets `chatViewModel.isSending = true` and starts `loadJob` on `Dispatchers.IO`. That job only calls `chatRepository.fetchGroupChatsFromCreatedAt` when `createdAt` is non-null, and then throws the result away. Nothing clears `isSending` afterwards. The list observer scrolls to the newest only when nothing is marked as being sent, so a reopened chat never scrolls there. `FetchGroupChatsContinuation` already does the rest of the work: it fetches 50 messages after the cursor, updates `currentPage` and `unreadCount`, and prepends the new items. So I want the job to run that continuation rather than call the repository directly.

Running it on the IO dispatcher brings up problems the continuation has never hit. It assigns `messages.value` and the page `LiveData` value directly, and doing that from a background thread probably fails, so both should use `postValue`. It casts the repository's result to `List<ChatMessage>`, but the repository likely returns the network `Result` type, so the cast should name that. It clears `isSending` only when the page comes back empty. Any answer from the server should count as "loaded", so I clear the flag right after the fetch returns, before either branch. A null cursor is already sent as an empty string, so the `createdAt?.let` guard is no longer needed. The `messages` and `pageNumber()` accessors become `getMessages()` and `getPageNumber()`.

The test should store a local poll message, `p1`, and make the mock server answer `/v1/message?` with one new text message and `{}` for everything else. It then invokes the init continuation and joins `loadJob`. After that, the DAO should hold `new` followed by `p1`, and `isSending` should be false.